Publishing a club post with media fails or misfiles when the media arrives through some entry points. A photo taken with the in-app camera, a video picked from the album and confirmed on its preview screen, and a local audio file chosen from the voice screen all reach the send screen without the club context the picture path carries. The upload is then not recorded as a club-post asset of the right kind. Each path should publish the post and file its one asset as a club-post upload of the matching kind, and tests should cover all three.

Today the image path from the album grid probably works, because it hands the send screen everything it needs. The other routes are different. CameraPreviewActivity, VideoPreviewActivity, SelectPictureActivity (when it branches to the video preview) and IssueVoiceActivity each build a fresh Intent for the next screen. They copy over "tId", "type", "assets" and, for the camera, "showClip" and "isPush". None of them copies "sidType". SendContentActivity probably reads "sidType" to decide which module and upload type to use. When the value is missing, the asset is not filed as a club-post upload, even though the post itself may go out.

The cause is plain extra-forwarding. The context is set when the club screen opens the content chooser, and it gets dropped at whichever hop builds a new Intent without it. The fix is to forward "sidType" from getIntent() at each of those four hops, the same way "tId" is already forwarded. I considered having SendContentActivity infer the context from "tId" or from the asset type. But the other screens already carry context explicitly, and a default would quietly misfile posts from other entry points, so forwarding is the consistent choice. VideoPreviewActivity depends on SelectPictureActivity passing the value along first, so both hops have to change together.

The tests need to walk each route the way a user would. For the camera, Robolectric needs a back-facing CameraInfo registered, and its camera returns no image data. The test can pull the jCameraListener out of CameraInterface and call captureSuccess with a decoded bitmap, which is what the real camera does. I also want a retake in the test. The first pass presses the previous button and the second presses finish, so the context has to survive a round trip back into CameraActivity. That matters because CameraPreviewActivity finishes itself after starting the send screen.

For the video route, the test adds a media-store row with a duration to the fake Gallery, ticks the first grid item, opens the preview and finishes. Players may be asked for clip lengths along the way, and Robolectric's ShadowMediaPlayer needs a MediaInfo provider before it will prepare anything. I set one in the shared setup that reports every clip as three seconds long, so every test gets consistent behaviour. The audio route tests the picker branch. The right-hand button on IssueVoiceActivity starts an activity for result, and the test feeds it a small WAV file's Uri and lets the screen forward to SendContentActivity.

The files themselves only need to exist and look roughly like their kind: a minimal ftyp header for the mp4 and a RIFF/WAVE prefix for the audio. I'm not relying on real decoding, since durations come from the shadow provider. The video row's DURATION of 15000 is there so the album treats it as a normal clip. Whether the picker filters on duration still needs a look.

What the tests must pin down is shared, so I'll put it in a helper, postedOne. The newest post carries exactly one asset of the expected kind ("image", "video" or "audio"). Looking that asset's URL up on the fake server gives module "100012" and an upload type of "1", "3" or "2" respectively. Each test also asserts that the send screen finishes after the right-hand button is pressed, and that each intermediate screen is the expected activity, so a broken hop fails at the right place.